The incoming-call screen is hard to read because many variables carry names that say nothing about their purpose: a binder field called `localIBinder`, intents called `localIntent`, `localIntent1` and `localIntent2`, and listener parameters called `paramView` and `paramAnimation`. The outgoing-call screen's `RejectCall` has the same problem (`clazz`, `clazz1`, `method2`, `binder2`, `obj`). Rename these so each name says what the value is, and use the same names in both screens for the same reflective steps. Maintainers should be able to follow the answer and reject paths without decoding names. Nothing about call handling should change.

The incoming-call activity has three paths that touch the phone. One is a polling runnable: once `getSound` goes above 7.0, it sends a MEDIA_BUTTON intent carrying a HEADSETHOOK key-up event as an ordered broadcast under CALL_PRIVILEGED, then finishes. The accept path first tries `input keyevent` through `Runtime.exec`. If that throws an IOException, it builds two MEDIA_BUTTON intents, a key-down and then a key-up, and broadcasts both. The reject path works through reflection. It calls ServiceManagerNative's `asInterface` with a null binder, calls `getService("phone")` on the resulting proxy, wraps that binder with the ITelephony stub's `asInterface`, and invokes `endCall`. The logic is fine. The problem is that the names hide what each value is.

So this is a naming pass and nothing more. The field `localIBinder` is the binder returned for the "phone" service, so it becomes `phoneBinder`. The single intent in the runnable exists to answer the call, so it becomes `answerIntent`. In the fallback, `localIntent1` and `localIntent2` differ only in the key action, so `keyDownIntent` and `keyUpIntent` state that difference directly. The listener parameters become `view` and `animation`. These are the conventional names, and none of these methods read them anyway.

The reject code in this class already uses readable names: `telephonyStubClass`, `tempInterfaceMethod`, `getService`, `serviceMethod`, `telephonyObject`, `telephonyEndCall`. The outgoing-call activity's `RejectCall` does the same reflective sequence but with `clazz`, `clazz1`, `clazz2`, `clazz3`, `method`, `method2`, `method3`, `method1`, `binder2` and `obj`. I could invent fresh names for that file. I would rather copy the vocabulary this class already uses, including `phoneBinder`, so that someone comparing the two reject paths sees the same names step for step. That file's logic stays as it is. It still chains `getService.invoke` around `tempInterfaceMethod.invoke(null, new Object[] {null})`, still passes explicit `Class[]` and `Object[]` arrays, and still closes the screen through the Timer afterward.

`localIBinder` is a field, not a local, so renaming it touches every use in the class. I need to search the whole class for other references, including anything outside the reject method. It would also be worth checking whether anything else in the project reaches that field. Since the class is public and the field has package visibility, that is probably unlikely, but I should confirm it. The locals and parameters are contained within their methods. I must also avoid shadowing. The new parameter name `view` could clash with a field of the same name in the outer activity, though since the bodies don't use it, a clash would not change behavior.

None of the string literals change. That covers the action "android.intent.action.MEDIA_BUTTON", the extra key "android.intent.extra.KEY_EVENT", the permission "android.permission.CALL_PRIVILEGED", the service name "phone", and the reflected method names "asInterface", "getService" and "endCall". The order of the two fallback broadcasts stays key-down then key-up, and each `finish()` stays where it is. I will double-check these by reading the two versions side by side rather than trusting the rename tool alone.

For testing, the key requirement is that behavior is identical. Both activities must compile. If there is any instrumentation around the broadcasts, it should still see the same actions, extras and permission, in the same order on the fallback path. The reject path should still look up "phone" and invoke `endCall` on the stub's interface. A reviewer should be able to confirm that every changed token is an identifier, not a literal or a call.